The edge-effect static helper names its pass-through methods with a stray "2" suffix: setSize2, isFinished2, finish2, onPull2 and draw2. This makes them awkward to read and to match against the EdgeEffect methods they wrap. They should carry the plain names of the calls they forward to. Behaviour must stay the same, and the ICS implementation must keep delegating to them correctly.

EdgeEffectIcs implements EdgeEffectImpl by forwarding each call to a static method on EdgeEffectStaticHelper. Each helper method casts the Object to an EdgeEffect and calls the method of the same base name. The helper's onPull variant ignores the pull's outcome and always returns true, as its comment says. The "2" suffix means nothing I can find, and its origin is unclear, so the plain names are clearer. I am renaming setSize2, isFinished2, finish2, onPull2 and draw2 in the helper to setSize, isFinished, finish, onPull and draw. The bodies stay as they are.

Since these are static methods, every caller has to move in step. In EdgeEffectIcs that means the five overrides that delegate. I still need to search the rest of the project for other callers of the old names. Renaming in place is simpler than adding aliases and keeps one name per operation. While I'm in this area, I'll replace the literal 14 in EdgeEffectCompat's SDK check with VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold. A test should confirm that each EdgeEffectIcs call reaches the matching EdgeEffect method and that onPull still returns true.